Localized time-zone names have two gaps. An offset with a seconds part loses the seconds: UtcOffset(5, 30, 15) displays as "GMT+05:30", and a 30-second negative offset looks like plain GMT. Names should keep non-zero seconds, as in "GMT+05:30:15", short "GMT+5:30:15", and "GMT-00:00:30", with each locale's own separator. Also, SystemV ids such as "SystemV/AST4" are treated as if their last segment were a city, giving "AST4". Like Etc ids, they should name no city, so the zone falls back to its id and its GMT offset name.

Right now `gmt` works out hours and minutes from the offset and never looks at `abs(seconds) % 60`, so any seconds are dropped. The short form makes it worse. When `long` is false and minutes are zero, it strips the minutes with `MINUTES`. That turns an offset of −30 seconds into something like "GMT-0", which reads as a real offset and not as GMT. In `exemplarCityOrNull`, any id with a slash that does not start with "Etc/" and has no city record gets its last segment used as a city. For "SystemV/AST4" that is "AST4", and that city then feeds the location-based names.

For the seconds, I don't want to append a hard-coded ":ss". The locale's `hourFormat` already shows which separator it puts between hours and minutes. So I match hours, then the separator, then "mm", and rewrite that to the same text plus the separator plus "ss". This keeps "." or any other locale separator. The formatting loop then needs an 's' branch that prints the seconds two digits wide. The minute-dropping in the short form must apply only when seconds are also zero, otherwise "GMT+5:30:15"-style output would lose its middle field. Zero seconds still take the old path, so existing output for whole-minute offsets does not change. If a locale's pattern has no "mm", the rewrite does not match and the seconds are still left out. I should check whether any locale data has such a pattern.

For SystemV, adding a "SystemV/" prefix check next to the "Etc/" one is enough. Tests should pin down "GMT+05:30:15", the short "GMT+5:30:15", and "GMT-00:00:30". They should also cover SystemV/AST4, whose exemplar city falls back to the id and whose localized name is "GMT-04:00".